Singletons in the project are reached in mixed ways: some through an `instance` field, others by bare object name. The singletons are moving to one shared access form. The base init job must follow so it still compiles and keeps reading the same version-check state as before.

Right now the base init job treats VersionCheckState as a Kotlin object. On the init path it takes the object into a local, calls checkVersion(), then calls migrateVersion(storedVersion, true). In doBGThreadJob it reads storedVersion again and passes false, which per the comment means only migrateShareIds runs. Other singletons such as AppSwitches, MaterialUnzipUtils, ShopMaterialUtils and UserAgreementTracker are switching their callers to a single INSTANCE accessor. VersionCheckState is probably changing the same way, so the bare name would no longer resolve to the instance.

I could keep the old call form working with a companion-style shim. I'd rather route both reads through INSTANCE so there is only one way to reach it. The one thing that matters is that both paths hit the same instance. doBGThreadJob has to see the storedVersion that checkVersion() set earlier, or the migration would compare against a stale value. A test should check that the background job gets the same storedVersion the init path produced, and that migrateVersion still gets true on init and false in the background.